Tapping an answer option in the similar-video topic booster does not work. The option's binding does not hold the card or its container view, so anything reaching for them gets nothing, and the tap probably either fails or never reaches the screen's action handler. The option should be fully bound, so that the answer icon shows as the item asks and a tap on the card sends a selection carrying that same option. The data-binding test should also cover this layout, alongside the popup badge, so that the issue stays fixed.

The binding class behind item_similar_topic_booster_option, SimilarTopicOptionBinding, registers only answerIcon in sViewsWithIds. It calls mapBindings with a count of 2 and hands the base SimilarTopicBoosterOptionBinding a literal null for the last two view fields, which are the card and the container. The answer icon gets bound, but optionCard and optionContainer are always null. So whatever SimilarTopicBoosterOptionViewHolder does with binding.optionCard, probably setting the click listener that dispatches TopicBoosterOptionSelected, has nothing to act on.

I want to fix this in the binding itself rather than have the view holder fall back to findViewById. Every other consumer of the binding expects its fields to be real views, and patching one caller would leave the others still null. So I register R.id.optionCard and R.id.optionContainer under indexes 2 and 3, raise the mapBindings count to 4 so those slots exist, and pass bindings[2] and bindings[3] to the super constructor instead of nulls. Index 0 is still the root, whose tag is cleared before setRootTag. The layout has to carry those two ids, which I still need to confirm.

The test should go through DataBindingUtil.inflate, the same path the app uses, and not construct the binding directly, because the mapper lookup is part of what could break. I bind a SimilarTopicBoosterOptionViewItem with its flag set to true, which I expect to show the answer icon, and check that answerIcon is VISIBLE. Then I perform a click on optionCard and assert that exactly one action arrived: a TopicBoosterOptionSelected that holds the very item I bound, checked with assertSame. Tapping a null card would fail that test right away.